The icon-drawing code for the player buttons is harder to read than it should be. In the play/pause icon, the variables named for thirds of the icon size actually hold sixths. There are leftover aliases and unused bounds, and every metric read carries a float cast it doesn't need. The same cast noise repeats in the play, eject and replay icons. I'd like these methods cleaned up so the names say what they mean and the noise is gone. The icons must keep exactly the same shapes, sizes and states.

Each icon builder in ButtonDrawables starts the same way. It reads getIconSize() and getMargin() from the theme's metrics into float locals, with an explicit (float) cast each time. It then derives left, top, right and bottom and traces a Path. In playPauseIcon the fractional offsets are called h3 and w3, but they are computed as height / 6 and width / 6. Anyone reading the second sub-path sees "w3 * 2" and reasonably thinks of two thirds, when it is really one third. Those names are the main thing that needs fixing. A reader who trusts them will misjudge the geometry.

I will rename h3 and w3 to h6 and w6, after the divisor they actually use, and update every use in both sub-paths. The values do not change, so the outline traced is identical. h5 and w5 already match their divisors and stay as they are. In the same method, the second sub-path copies left and top into l and t through a redundant cast and then uses the copies. I will drop those aliases and use left and top directly, which also makes it obvious that both sub-paths share one origin.

playPauseIcon also computes right and bottom, and neither of the two paths uses them. Before deleting them I need to check the rest of the method, where the ShapeDrawable and its states are built, to confirm nothing further down uses those names. If something did, the method would stop compiling, so the compiler would catch it. In playIcon, ejectIcon and replayIcon, right and bottom are probably used; eject, for example, begins at (left, bottom). So those stay, with only their casts removed.

Removing the (float) casts only works if getIconSize() and getMargin() return a type that widens implicitly to float. That is probably int, or possibly float. If either returned double or long-with-precision concerns, I would keep the casts. I should check the Metrics signatures before making the change. For int, implicit widening to float produces exactly the same value as the explicit cast, so nothing numeric changes. Divisions such as height / 6 stay floating-point because height is already a float local. I am not touching the arithmetic, so integer truncation cannot creep in.

I considered pulling the repeated metric-reading prologue into a shared helper, since all four methods repeat it. I am holding back from that for now. The methods differ in which derived values they need, and a helper would change the shape of every method for a small gain. The immediate problem is misleading names and noise. Targeted renames and cast removal fix that without touching the structure, and keep the review easy to check line by line against the unchanged geometry. The try blocks and the null-initialised Drawable stay as they are.

Since this is meant to be behaviour-preserving, a test should pin the geometry down rather than just check that a Drawable comes back. For each of the four builders, I would build the Path for a fixed icon size and margin and compare its computed bounds against expected values. Ideally I would also sample a few interior points. For playPauseIcon, the expected extents come straight from margin plus the icon size and the one-sixth and one-fifth offsets. I would also check that each builder still returns a non-null Drawable whose state list includes the states passed in.